The script commands that act on the map (tap, drag and window) find their target differently from every other command. They walk the current window for the first MapView they meet, so they can act on the wrong map or get a null back, which turns into a confusing NullPointerException far from the cause. I want these commands to address the map by its id, "mapView", the same way other steps address views, so failures are consistent and the extra lookup code goes away. While in the activity-opening code, the clear-task check should also be worked out once per open instead of once per stack entry.

Today the "tap", "drag" and "window" cases in the command switch each call mapView(root()). That private static helper recurses through the view hierarchy under root() and returns the first MapView in depth-first order, or null if there is none. root() returns the showing dialog's window if there is one, else the current activity's. So a tap while a dialog is up searches the dialog, finds nothing, and passes null on to TestSupport.tap or dereferences it in the drag and window branches. A layout with more than one map would also silently pick whichever comes first.

The rest of the host already looks up views by name through find, which I take to resolve a resource id name plus an index. Using find("mapView", 0) and casting to MapView lines the map commands up with everything else. A missing or mismatched view then fails in the shared lookup path, not as a null later on. I still need to check how find reports a missing view and which root it searches, so the dialog case behaves as I expect. It also ties the commands to the layout id "mapView". That is a real constraint: any screen with a map the scripts touch must use that id, and I should look through the layouts to confirm it.

Once all three call sites are switched, mapView(View) has no callers and I delete it. Keeping a second, differently behaving lookup would only invite someone to reach for it again. The ViewGroup import may still be used elsewhere in the file, so I leave imports alone unless the compiler complains.

In open(), clearTask depends only on the intent's flags, yet it is recomputed inside the loop over the stack. I move it up next to flags, before the clearTop pass. The condition needs both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and that stays the same. The loop body still finishes a controller when clearTask or clearTop holds, so behaviour does not change. The variable is simply computed once and read more clearly.

For tests, a script that taps, drags and clicks an info window on a map screen should behave as before. A tap issued while a dialog covers the map is worth one check, so the failure or success there is deliberate rather than a null dereference. For open(), an intent carrying both task flags should still finish every activity on the stack, and one carrying only FLAG_ACTIVITY_NEW_TASK should not.